When the photo folder screen hits stale cursor data, it restarts itself, but the old instance keeps loading folders after asking for the restart. That is wasted work during a restart meant to be invisible, and it may touch a finishing activity. Once the restart is triggered, the old instance should stop loading.

In PhotoFolderActivity there are two places where an exception is caught while reading cursor data. There the code prints the stack trace, takes getIntent(), suppresses transitions with overridePendingTransition(0, 0) around finish(), adds FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity(intent). Execution then falls out of the catch and carries on with the enclosing loading logic. The new instance loads every folder again, so whatever the old instance keeps doing is redundant. It runs against a cursor already known to be bad and on an activity that is finishing.

The fix is to return right after startActivity in both handlers. The other route, setting a flag and checking it later, spreads the restart state across the loader for no gain. I'll update the comment in the first handler to say the new copy loads all folders. I still need to confirm that nothing after those points, such as closing a cursor or finishing a notification, is needed before returning. A test should force the stale-cursor exception and check that folder loading stops in the old instance while a new one starts.